The settings dialog and its location list set their transparent colors with bare numeric literals, such as 0, and the list activity does the same with a confusing 00000000. Readers can't tell a color is meant. The code should state transparency plainly and be consistent everywhere, with no visual change.

In SettingsFragment, the config dialog gets its window background from a ColorDrawable built with the literal 0, and the locals list calls setCacheColorHint(0). Both mean fully transparent ARGB, so the screen behaves as intended. The problem is only readability: a bare 0 passed where a color int is expected says nothing about the intent. In ConfigActivity the same call uses 00000000, which Java reads as an octal literal that happens to equal zero. That looks like a hex color but isn't one.

I'll replace each of these with Color.TRANSPARENT, which is the same int value, so rendering does not change. SettingsFragment probably needs an import of android.graphics.Color if it lacks one, and ConfigActivity probably does too. A behavioral test adds little here. At most, I'd check that the dialog window background and the list cache hint are still transparent after the swap.